On the flash sale screen, a refresh triggered by an RxBus event reloads whatever page was last scrolled to instead of the first page. Also, an empty or failed load can crash the list or leave stale items. The list should restart from page one and clear cleanly when there is no data.

The RxBus subscription in FlashSaleActivity calls mPresenter.findFlashSaleGoods with the current pageNum. After the user has loaded more pages, pageNum is above 1, so an external refresh asks for a later page. The result handler then takes the "pageNum != 1" path and probably appends that page to the existing list rather than replacing it. Setting pageNum to 1 before the call matches what pull-to-refresh presumably does, and it sends the result through replaceData.

In the else branch of the result handler, data can be null. Passing null to replaceData or addData on the adapter risks a crash, or at least leaves old items on screen. Defaulting to an empty ArrayList means replaceData clears the list on page one. Guarding here is more local than changing the presenter's contract. A test should send an RxBus string after paging and check that the request uses page 1. A second test should pass null data with pageNum 1 and check that the list ends up empty without a crash.